Service registrations read awkwardly, with the event class buried as the first argument of a call that wraps the whole handler. The CertificateService init block, and the other services, should register each handler starting from the event class so that every binding reads left to right.

Today CertificateService's init block calls sendTo(EventClass::class) { event -> ... } for five request types: ListAll, PriceFilter, Certificate, BuyCertificate and ListByCategory. Each lambda forwards to a private resolve or buy function. The other services do the same with method references. In CouponService and PartnersService, allSuccess and execute also wrap a sequence(...) of interactors. The shared Service base is probably being reworked so that sendTo, subscribe, allSuccess and execute become extensions on the KClass or the sequence receiver. That means every call site has to move to the receiver form at the same time. Otherwise the old free-function calls probably stop compiling.

Here I only change the call shape. The registered event classes and the lambdas that forward to resolveCoupons, resolvePriceFilter, resolveCertificate, buyCertificate and resolveCertificateByCategory stay as they are. Because of that, dispatch behaviour should not change, and no new test is strictly needed. A quick check that each request class still reaches its handler would pin down that no binding was dropped.